The settings list is built from about two dozen pieces of Compose state. Today they travel untyped, under positional names such as state2…state28 and onAction. The builder function then casts each one back to its real type, with unchecked-cast warnings suppressed. A type mismatch anywhere in that chain is only caught at runtime, and reading the call site tells you nothing about which value goes where. I want every piece of state to be passed under a meaningful name and with its real type, so the compiler checks it and the code documents itself.

Right now SettingsScreen builds a SettingsItemsLambda and passes about thirty arguments by name. The names are opaque: onAction, state2 through state28, with gaps where preferences, context, componentName and devicePolicyManager sit. The lambda class stores the states as State<*> or MutableState<*> and forwards them in order to buildSettingsAndCustomizationItems. That function takes the same star-projected types. It then opens with a block of unchecked casts that turn each one into State<AuthType>, MutableState<Boolean>, State<Int> and so on, under @Suppress("UNCHECKED_CAST"). Its doc comment says this outright: the lambda passes the states untyped, and the screen is trusted to create each one with the matching type.

The root problem is that type information is thrown away at the class boundary and then rebuilt by hand. Suppose someone passes a State<Int> where a State<Boolean> was expected. Everything still compiles, and with erasure the cast itself won't fail. It only blows up later, when the value is read as a Boolean. The positional names make this worse. A reviewer can't tell from the call site that state9 is showThresholdDialog without counting parameters.

The fix is to carry real types and real names from end to end. In SettingsItemsLambda I give each property its concrete type: State<AuthType>, MutableState<AuthType?> for credentialDialogType, State<Int> for intruderThreshold and autoLockTimeoutSeconds, State<AppThemeMode>, State<LockTheme>, and Boolean states for the rest. That needs imports for AppThemeMode, AuthType and LockTheme. I also rename the properties to match the local variables in SettingsScreen, and onAction becomes onExportBackup. buildSettingsAndCustomizationItems gets the same parameter names and types. Its whole cast block goes away, along with the suppression. The parameters now carry exactly the names the body already uses, so the body after `with(listScope)` doesn't need to change. One alternative is to keep the class untyped and add runtime checks in the builder. That still defers errors to runtime, so I'd rather let the compiler check it.

One risk remains, and I won't pretend otherwise. Many of these states now share a type: eleven MutableState<Boolean> and several State<Boolean>. The forwarding call inside invoke is positional, so swapping two same-typed arguments still compiles and binds the wrong value. The KDoc on invoke should say that plainly. It should no longer blame State<*>; the reason is that many states share a type. I'll also have to rewrite the positional argument list in invoke with the new property names, in the same order as the builder's parameters. Switching that call to named arguments would be a sensible follow-up, but here I'm keeping its structure and only renaming.

Other things to check: anything else that constructs SettingsItemsLambda or calls buildSettingsAndCustomizationItems. Any such caller probably used the old names or untyped states and will now fail to compile until updated. In SettingsScreen, each local must actually have the declared type; for example, credentialDialogType must be MutableState<AuthType?> and the collected flows must produce State<Int> rather than State<Long>. The compiler will now flag any mismatch there, which is the point.

For tests, the useful thing to pin down is binding, not types, since the compiler now covers types. A UI test against the "settings_list" tag could toggle distinct settings that share a type, such as scramble keypad versus stealth pattern, and could open distinct dialogs such as threshold versus timeout. Each action should affect only its own preference or dialog. That would catch a positional swap in invoke. A smoke test that the export action launches the backup file picker covers the onExportBackup rename.